The invoice book fragment has fallen out of step with the code around it. The book view model, the shared theme view model, the snackbar event, the invoice filter, the toast and image helpers, and the activity layout have all been reworked, and this screen still calls the old names and shapes, so it no longer builds. The screen should behave as before: filter badge, snackbars with their actions, carrier-password dialog, deeplink term switching, menu mask and cleanup. It should do this through the current APIs, matching what the carrier invoice book activity now does.

Right now the fragment calls things that the surrounding code no longer offers in that form. The filter avatar reads `iconUrl` and `iconName` from `InvoiceFilter` and passes them to `ImageHelper.loadFilterIcon`. Toasts go through a free `showToast` function, and the snackbar anchor is looked up by `R.id.bottom_navigation`. The bottom tab mask is reached through `MainActivity.binding`. The book view model is driven through calls like `onOfferItemUpdated`, `onNewInvoiceClicked`, `checkBarcodePassword`, `selectTerm`, `getAgreementState`, `getCarrierPasswordState` and `releaseResources`. Deeplinks arrive through `getLiveEvents()`. I need to repoint each of these at its current counterpart, and I want each call to do what it did before.

For the filter badge, the filter dialog now defines internal `iconRes()` and `iconTintRes()` extensions on `InvoiceFilter`. Both are backed by the category table and return null for the non-category options. I'll use those and build the drawable with `ImageHelper.createBadgeDrawable`, passing the tint as a colour resolved with `requireContext().getColor`, the same way the dialog does. The nesting stays as it is, so the drawable is replaced only when both values are non-null and the previous image stays otherwise. For `FILTER_ALL` the avatar is hidden anyway, and for source filters nothing is drawn over the old image. That matches the existing comment. The lambda parameter names `iconUrl` and `iconName` are now misleading because they hold resource ids, but renaming them is cosmetic.

I'm aligning the event handling with the carrier invoice book activity rather than inventing new view model entry points. `OfferItemUpdated` maps to `triggerSyncTask()` and `NewInvoiceClicked` maps to `removeInvoice(invoiceNo)`, the same as the activity uses. On the deeplink path, `shouldCheckBarcodePasswordStatus == true` now calls `resetMemberStatus()`. A `switchTerm` sets the index with `setCurrentTermIndex` and then calls `initializeTerms()` so the pager is rebuilt. A null `shouldCheckBarcodePasswordStatus` still counts as false. The theme view model is observed through its `deeplink` LiveData. The force-agreement event still ignores `isShow == false` and now calls `notifyActivityEvents()`. Cleanup stays in `onDestroy` but calls `unregisterSyncListener()`.

The compose snackbar callback used to drop everything except the message and type. `SnackBarEvent` carries `actionLabel` and `onAction`, so I'll forward both. The fragment's `showSnackBar` action takes one argument while `onAction` takes none, so I wrap it in a lambda that ignores its parameter. When `onAction` is null, the wrapped action is also null. For the menu mask, I'll look the view up by `R.id.main_bottom_tab_mask` with a null-safe call instead of reaching into `MainActivity`'s binding. It keeps the `is MainActivity` guard and won't crash if the layout lacks the view. Both snackbar anchors move to `R.id.bottomNavigationId`, and the toolbar setup becomes `applyInsets`.

Beyond these calls, the toast moves to `ToastUtil.show`. I'm also adding `primaryColor` and `accentColor` extension properties on `ThemePack`, mapped to the brand default and bold content values, so the menu theming code can keep reading colours by those names. The `Color.parseColor` handling below that stays as it is. The composable `InvoiceBookScreen` is being updated in step (`contentState`, `Effect` from `InvoiceBookViewModel`, renamed list events). I should check that its parameters still match what this fragment passes.

A test should pin down a few things. A category filter yields a badge while a source filter leaves the avatar drawable unchanged. A snackbar event with an action shows the label and invokes `onAction` when tapped. A deeplink with `switchTerm` sets the index and reinitialises the terms, and a null barcode flag does not reset member status. Showing the menu outside `MainActivity`, or without the mask view, does not throw.